In the broadband removal list, a tariff with a missing or non-numeric channel count still shows the SD and HD channel count rows, because their visibility is set before the count is computed. They keep placeholder or stale text from a recycled row. Tapping a row, the remove icon or the info icon while the list is changing can also crash the app. Both should fail quietly.

In the bind code, visibility for the count rows is set from the tariff, probably on whether the count strings are non-empty. Then the SD text is computed as `channelCount!!.toInt() - hdChannelCount!!.toInt()`. A null or non-numeric value throws. The catch only logs through Timber, so both rows stay visible with whatever text they had. In a recycled holder that can be another tariff's numbers. The simplest fix is to call `gone()` on `tvSdChannelCount` and `tvHdChannelCount` inside the catch, and to update the comment to match. The text assignments only run after the subtraction succeeds, so a successful bind is unchanged.

The click listeners on `cardView`, `ivRemove` and `imageView1` look up the tariff by `adapterPosition` at click time, so the lookup follows later removals. But `get` throws on an out-of-range index. That includes `NO_POSITION` (-1) while an item is animating out, or a stale index after the list shrinks. `getOrNull` turns these into a no-op, and the existing `?.let` already handles null. I prefer this to checking `adapterPosition != NO_POSITION`, because a stale index past the list's end would still throw.

Tests should bind a tariff with a null or non-numeric count and check that both rows are gone. They should also click a holder whose position is -1 or past the list size and check that no callback fires and nothing crashes.